ProduceListFragment uses names that break Java naming conventions and read badly. The constructor parameter ActionBarNm is capitalised like a type. The local HeaderList task variable shadows its own class name and is declared through a redundant qualified form. The clicked item is called dppmVo even though it is a ProduceVo. I want these names cleaned up to match the sibling fragments, with behaviour exactly unchanged.

The constructor takes int ActionBarNm and assigns it to this.actionBarNm. In onCreateView the code declares ProduceListFragment.HeaderList HeaderList, so the variable name is the same as the inner class name. This works because Java keeps variable and type names in separate namespaces, but it is confusing to read. In onItemClick the item cast to ProduceVo is named dppmVo, probably a leftover from the Dppm fragments, and that suggests the wrong type. I am doing the same renames in DppmListFragment, ProduceDetailFragment, DppmDetailFragment and a few other files, so the fragments read the same way.

I only rename things. The parameter becomes actionBarNm, which matches the field, and the assignment still uses this. The local becomes headerList, declared with the plain inner class name HeaderList, which already resolves inside the fragment. The clicked item becomes produceVo. The calls to getId(), the type value, and the "PRODUCE_DETAIL" tag given to ProduceDetailFragment and addFragment all stay the same. So does the tempCurrentTag assignment. No test is needed beyond checking that the code still compiles and that tapping a list item still opens the detail screen with the same id and type.